When a user deletes a dive that has a depth profile, the dive goes but its profile points stay in the Profiles table. Deleting a dive should delete its stored profile data with it, so no orphaned rows build up in the user's data storage.

When the dive has a profile, the delete path currently calls removeSqlObjects(profile.viewProfilePoints()). That helper calls removeObject on each point, and removeObject finds rows by the object's own hash code. Profile points are not stored under their own hash codes. They are stored in Profiles under the owning dive's id, so these per-point removals probably match nothing and the rows survive. The fix is to issue one DELETE FROM Profiles WHERE id = dive.hashCode() through userDataStorage.update, inside the existing transaction and before removeObject(dive). That keeps it atomic with the dive removal and avoids one query per point. I could instead change how points compute their identity, but that would touch storage keys elsewhere.

removeSqlObjects then has no callers, so I'll delete it. A test should delete a dive that has profile points and check that Profiles holds no rows for that dive id. It should also check that a dive without a profile still deletes cleanly.